The programmatic rights model in the exchange screen doesn't fit Epoxy's generated-model contract. It implements an interface with an unclear name, and its pre-bind and post-bind checks sit behind methods named a and b with a (position, object) order. Epoxy therefore probably never calls them as its real bind hooks. There is also no chainable way for a controller to set the rights list that records the assignment and guards against late mutation. The model should behave like the other generated exchange models, so the screen builds and binds correctly.

Today ExchangeRightsItemModel extends EpoxyModel and implements an interface whose name, p0_2, is unclear. Its two hooks are a(int position, Object object) and b(int position, Object object). The comments say one runs after binding, checks the model was not mutated during bind, and sets up the pager. The other runs before binding and checks that nothing changed since the model was added. The model keeps a public rightsList field and an assignedFlags BitSet of size 2, but nothing sets a flag when rightsList is assigned. Because the names and argument order don't match Epoxy's GeneratedModel, the library's own bind path likely doesn't reach these checks.

I'll implement GeneratedModel directly. I'll rename a to handlePostBind(Object, int) and b to handlePreBind(EpoxyViewHolder, Object, int). The bodies keep using their object and position parameters by name, so only the signatures move. I could keep the odd interface and add a bridge to it, but the sibling models are already moving to GeneratedModel: the sku model, and the header, rules and rights2 underscore models. Matching them is simpler.

I'll add a chainable rightsList(ArrayList) setter. It sets assignedFlags bit 0, calls onMutation(), assigns the field and returns this. That follows the pattern of the setters for realPosition, product and userVipInfo in the sku model. Whatever validation consumes bit 0 probably needs a check. Controllers that assign the field directly should switch to the setter, or the flag stays unset.

Tests should cover three things. The setter records bit 0 and returns the same instance. Mutating the model after it is added to a controller is caught. Both bind hooks still raise their "model was changed" messages when state shifts.